The watch service's per-poll handler is named processNewServer, but it does not deal with a new server. It processes each parsed state result: the ongoing status line, machine pressure, alerts and approvals. The name misleads readers and callers. It should be renamed to describe what it does, and every caller, test and comment that refers to it should be brought in line.

WatchService.processNewServer takes one parsed JSON result and the firstContact flag. It refreshes the ongoing notification with the player count and checks host RAM and disk. It also posts anti-cheat alerts and approvals, tracking what has been seen. TaskRunner calls it on every successful poll, not only when a new server appears, so "NewServer" is wrong. I am renaming it to processState, which matches the "state" object the runner already passes in. While I am in the method, I am also clearing up two local names. isUp holds a "N of M players online" string, not a boolean, so it becomes playersLine, and vm becomes host to match the JSON key.

The method is public, so every call site has to change. That covers TaskRunner, WatchServiceTest and the comments that name the method. These are the class doc, the FG_NOTE note, TaskRunner's baseline comment and the comment in SettingsActivity about which keys and defaults processState reads. That SettingsActivity comment is only a reference, so the toggle rows stay unchanged. The method's behaviour does not change, so the existing tests, once they call the new name, should still hold.